Tapping "switch account" on the my-info screen only closes it with an OK result and leaves the rest to whatever screen opened it. Switching should not depend on the caller. The button should open the login screen in mode 2, and when the user comes back, my-info should show the account they switched to.

Today the `btnSwitchAccount` handler in `MyInfoActivity` calls `setResult(RESULT_OK)` and `finish()`, and nothing else happens. The comment makes it clear that the real work belongs to a caller that started this screen for a result. If the screen is opened with a plain start, or the caller ignores the result, the button probably just closes the page. Even when it works, the switching logic sits somewhere other than the screen the user is on.

I want the click to be handled here by a small listener that takes the activity and starts the login screen in mode 2. I still need to check how the login screen reads its mode. When the user returns, the listener refreshes the account fields from the new user.

I prefer this to keeping the result contract and fixing every caller, because that spreads the same logic across several screens. One edge case matters: if the user backs out of login without signing in, the fields should keep showing the old account.

A test should:
- click switch account;
- check that the login screen opens in mode 2;
- sign in as a different user;
- check that my-info now shows that user.